The Vet+ stories popup, reached through the stories deeplink, does not work end to end. Its binding and view model are not wired into the app's factories, so the screen cannot open. Even with that fixed, it never leaves the loading state and the button never gets a label. The popup should open from home and show the first story's title and subtitle with one progress bar per story. Each button press should advance to the next story, and pressing past the last story should close the popup.

The job test for Vet+ only exercises the intro, member and chat flows today. The stories popup cannot run in a test. The data binding mapper still has FragmentVetPlusStoriesBindingImpl commented out as pending, and so does the ViewModelsFactory branch for VetPlusStoriesViewModel. Inflating the screen would hit the invalid-tag exception, and the factory would return null. Inside the view model, storiesStream posts storiesAmount but never sets state away from State.Loading. The index stream posts currentStory but never buttonTextRes, so the subscribe button has no label.

My plan is to enable the two pending entries, not to route around them. In the view model, I post State.Content alongside storiesAmount and set buttonTextRes to the general "next" string whenever a story is posted. Stories are built as VetPlusStory from the remote config's title and subtitle. The Event fields become the untyped Event. Because of that, the fragment casts progressData to Pair<Int, Long> and calls setProgress with the tick as an Int. The binding reads state and buttonTextRes through getters. Reaching an index past the list already posts closeEvent, and that is what should finish the activity.

The new test opens the stories destination from HomeFragment using DeeplinkDirection.vetPlusStoriesPopupDestinationId(1). It waits until the title is non-empty, then checks the first story's title and subtitle and that there are 3 progress bars. Two presses on subscribe should show the second and third titles. A third press should make MainActivity finish. I grab the activity before clicking so the test can check isFinishing after the popup closes. The expected texts depend on the test backend's remote config, which probably needs checking.